Three problems on the bookmarks download screen. Deleting a bookmark slot clears its presence marker, but the slot's other stored value is never removed, so stale data piles up in each slot's preferences file. If the interstitial ad fails to show after the user taps to continue, nothing happens: there is no navigation and the dead ad stays in place. The screen also keeps a class-wide reference to itself that survives after it is destroyed. Deleting should clear everything in the slot, a failed ad should still take the user onward, and the activity should not outlive itself.

Each of the 18 bookmark slots keeps its data in its own preferences file, bk_c1 through bk_c18. The delete confirmation in each slot's dialog calls remove on "bk_cN" and on "bks_cN", then apply(). The comment on slot 1 explains that bks_cN is the key every presence check on this screen reads, so removing it is enough to make the slot look empty. The other remove call uses the file's own name as the key. That looks like a typo for "bkd_cN", which is probably the key that holds the slot's saved data. As written, the bkd value is never cleared, and each delete leaves it behind. I still need to confirm where bookmarks are saved that bkd_cN is the real key name.

The fix is to remove "bkd_cN" instead of "bk_cN" in all 18 dialogs. I am not folding these into a loop or an edit().clear() call. clear() would wipe anything else stored in the file, and I have not verified that nothing else is kept there. A targeted key rename is the smallest change that matches the intent the slot 1 comment already states. I will change that comment to say that both keys are removed. apply() is still correct here, because it updates the in-memory preferences at once, which is what the following contains() checks read.

For the interstitial: after interstitial.show(), the code installs a new FullScreenContentCallback that replaces the one set in onAdLoaded. That callback handles only shown and dismissed. onAdShowedFullScreenContent sets interstitial to null, and the dismissed handler probably triggers the navigation through dummybutton. If the SDK fails to show the ad, neither callback fires. The user's tap then leads nowhere, and interstitial stays non-null, so the next tap tries the same broken ad again. I will override onAdFailedToShowFullScreenContent(AdError) so it nulls interstitial and calls dummybutton.performClick(). That sends the user where a dismissed ad would have sent them, and the next onResume will find the reference null and request a fresh ad. AdError must be imported if it is not already.

There is an ordering edge case. The callback is set after show(), so a failure reported synchronously inside show() could arrive before the new callback is in place. With the AdMob SDK this is probably asynchronous, but it is worth a look. Moving the setter above show() would close that gap, but it would also change the established order that the existing comment describes. I am leaving the order alone for now.

The context field is private static and is assigned `this` in every onCreate. A static field holding an Activity keeps the last instance alive after it is destroyed, and the existing comment admits it is overwritten with the newest instance each time. Making it a plain instance field ties its lifetime to the activity. I need to check that no static method or other class reads bookmarksdownloadcmain.context, since that would stop compiling. The comment about overwriting no longer applies once the field is per-instance, so I will drop it.

Tests should pin down three things. After confirming delete on any slot, bk_cN should contain neither bks_cN nor bkd_cN. When show fails, interstitial should become null and the dummy button's navigation should run exactly once. After recreating the activity, for example by rotating it, no reference to the previous instance should remain.